The car-pay entry screen and other screens built on BizBaseActivity override or call hook and helper names that don't match what the base class offers, so the build breaks. Align them with the base class so the car-pay screen again opens its web page and closes.

CarPayJsActivity overrides initPage() with @Override. That method sets the loading layout, initialises the server URLs and opens the carPay page with the access token appended, titled "停这儿", then calls finish(). It opens the page through openWebPage. Sibling activities use other names for the same roles: initViews, initPage, handleResponse, onHttpResponse. Because each carries @Override, any name the base class doesn't declare fails to compile. A mismatched name that isn't annotated would simply never be called. So I'm probably looking at the base class now exposing initView and openWebView, and I'll rename the override and the call to those. I won't add aliases in BizBaseActivity, since that would keep the naming drift alive.

Nothing else in this screen should move. The URL, the title and the immediate finish() stay as they are. The same renaming has to reach TaskActivity, ElecChargingActivity, FixInputActivity, MainUpLottoryActivity and any other subclasses. That covers onRequestSuccess and the empty-state, list-dialog, picture and address helpers, and the rest of the project still needs a sweep. A test should confirm that launching the screen sets the loading layout, requests the carPay URL with accessToken in the query, and leaves nothing on the back stack.